The series screens break on inputs the feeds really send. Browse Series should list every series in start-date order even when many share a start date, and a series with an empty start date must not leave the spinner turning forever. A series opened without its id should show the sorry layout on the points table, and its squads spinner should stop. The matches list should also work on devices set to a non-English language such as French. Today these cases can leave users with a spinner that never stops or an empty list.

Browse_Series loads the series feed, turns each entry into a browse Model whose starting_time is a formatted day such as "01 Mar 2020", sorts the entries by start date and fills recycler_browse_series. I need to check how that sort is done. It is probably a comparator that never returns zero for equal start dates, or a map keyed by date. A comparator like that sorts small lists fine. With many entries sharing a date, Java's sort can throw "Comparison method violates its general contract", and the spinner never clears. A map would drop the duplicates. In both cases the fix is a proper comparison of the parsed start times that returns zero on ties.

An empty start_date is a separate failure. Parsing it probably throws before the progress bar is hidden. A series without a date should still be listed, sorted in a stable place, and the list should finish loading. The Series screen has a similar problem when it is opened with an Intent that carries no id. Point_Table and Squad probably build a request around a null id and fail before they touch their views. Point_Table should show sorry_layout, and Squad should at least hide its progress.

The French locale case most likely comes from date parsing or formatting that uses the default locale. The feed's English month and day names do not parse under French rules, so the Matches fragment ends up with no rows. The formatters that read or print the feed's dates should be pinned to an English locale. Catching the parse failure would only hide the symptom. The fixtures lists have the same locale problem, so the same treatment applies there.

For the tests, I build 40 series whose start dates cycle over three consecutive days starting at 1583020800. That gives 14 entries on the first day and 13 on each of the others. Forty is deliberate: it is above the size where the sort's contract checks can start to fire. After the list settles I read the models back and check that the sort groups them by date. Entries at positions 0, 14 and 27 should read "01 Mar 2020", "02 Mar 2020" and "03 Mar 2020", and the first 14 should all fall on the first day. The test needs to reach the adapter's list and the progress bar on a running Browse_Series, so I will probably add small static accessors such as getList and getProgress rather than look views up by id.

For the undated case I blank the fourth entry's start_date, start the screen again and wait for the progress to become GONE. The stubbed series feed is reset to null in a finally block so later tests see the normal fixture. The no-id test waits for sorry_layout on page 1 and for the progress to be GONE on page 2. The locale test sets Locale.FRANCE, expects three match rows, and restores the original locale afterwards.